The coin entry bindings still type their view model as the old CoinsPopStateModel, and its import path differs from file to file. They should all bind the clothes colour model instead. Otherwise the enabled flag, colour name and selected state never reach the views.

CoinEntryBinding4 declares its public mViewModel as CoinsPopStateModel and imports it from app.coinpop. Sibling bindings import the same class name from app.coin and app.model. The generated subclass CoinBinding reads leftFlag, label and containerFlag from that model. OptionItemBindingImpl reads startIconVisible, label and dividerVisible. The rows are meant to reflect a clothes colour model that exposes isEnabled, colorName and isSelected. So I am retyping the shared base field rather than adding a second field or casting in each subclass. The subclasses read mViewModel directly, so a single declared type in the base keeps them compiling without casts.

In this file only the import and the field type change. The javadoc below the field says the next member is observed through slot 4, and a change sets dirty bit 0x10. That stays as it is. The subclass and the other bindings then have to read the new field names. They keep the existing null-model fallbacks to null or false. Anything else that assigns mViewModel still needs a look. A test should bind a ClothesColorModel and check that toggling isEnabled and isSelected, or changing colorName, updates the views. It should also check that a null model leaves them in the false or empty state.